On the store's payment page, the Pay button does not come back after some actions. When a voucher is refused, for example SAVE50 below its minimum order, the page shows the reason but Pay stays hidden. The same happens when a voucher is accepted and the options load again. After a failed net banking payment, pressing retry on the failure sheet closes the sheet, but the page does not return to a usable state with Pay showing. The customer should always be able to pay again.

The payment page hides Pay behind a loader while it waits on the server. The loader is cleared on some paths but not all of them. In PaymentViewModel, onPaymentGatewayResponse lists the options and swaps the content for its placeholder, but it never turns the loader off. After a voucher reloads the options, Pay therefore probably stays hidden. The voucher listener's default onVoucherError only shows the message. resetPaymentState, which retry on the failure sheet calls, clears the chosen gateway and the success flag and resets the list. It does not load the options again, so the page is left empty with no Pay.

I'll handle this where each flow ends rather than in the activity. onPaymentGatewayResponse calls setLoaderVisible(false) once the gateways are set, so every path that reloads options ends with Pay shown, whether after a voucher or after a retry. For a refused voucher, no response comes back, so the VoucherFragment listener interface needs setLoaderVisible, and its default onVoucherError has to call it after the message. resetPaymentState then calls loadPaymentGateways. After the failure nothing is chosen, and Pay appears once the fresh list arrives. I don't want to show Pay straight away on retry, because there would be nothing to pay with yet. Implementers of the listener now have to provide setLoaderVisible, and I still need to check that the payment activity does.

In StorePaymentJobTest, the voucher walkthrough should assert that proceed_button is shown right after the SAVE50 error, and is shown again after FIRST20 brings the total to ₹335.56. A new test fails a net banking payment, clicks retry_button on the "Payment_failure_fragment" sheet, and waits until the sheet is gone and proceed_button is shown.